The login request code still reaches the display-square flag through a setter call and the version-update helper through getInstance(). Those access forms no longer match how BaseApp and AppVersionUpdate expose them, which breaks login. Login should store the flag and offer the update prompt exactly as before.

Today loginRequest awaits the response and passes dataResponse.displaySquareFlag to BaseApp.setDisplaySquareFlag. It then reads versionInfo. If an update exists, it calls AppVersionUpdate.getInstance().setData with a callback that finishes login through activity.loginSuccess. Otherwise it calls loginSuccess directly. BaseApp and AppVersionUpdate now probably expose a displaySquareFlag property and an instance property, so these call shapes stop fitting. I could keep getter and setter shims on those classes so callers stay unchanged. I would rather have one way to reach each, so I'm switching to plain property assignment and the instance property.

The order must stay as it is. The flag is stored before loginSuccess runs, whether or not the update dialog appears. In the update branch, loginSuccess still runs only from the dialog callback. SettingActivity needs the same switch to AppVersionUpdate.instance. Any Java callers still need a look, since they may need a different access form. A test should check that the flag is set before loginSuccess in both branches. It should also check that login finishes only after the update dialog's callback fires.